The Robolectric tests log in with Steps.logIn(), and that login stays set after they finish. It is a static user id on MyApplication, so it leaks into whatever test runs next in the same JVM. Each test should end logged out so the next one starts from a clean, predictable state, whatever the run order.

EwHomeTest and its sibling tests (EwGoodsDetailTest, EwSearchTest, the comment, collect and browse tests, and the new VideoCommentTest) call Steps.resetServer() and Steps.logIn() at the start of each test. The login probably sets the static MyApplication.mUserId. Statics outlive a single test, so the id set in one test is still there in the next. Any test that depends on being logged out, or that checks a non-zero mUserId to decide whether to prompt for login, could pass or fail depending on what ran before it. Steps.resetServer() probably does not touch this client-side field; that still needs a check.

I'll add an @After method, logOut, in each class that logs in, and have it set MyApplication.mUserId back to 0. An @After runs even when the test fails, so a failing assertion cannot leave the login behind. I could have put the reset inside Steps.logIn(), or added a logout helper to Steps. A per-class @After keeps the teardown next to the tests that need it and doesn't change Steps, which other tests may depend on. The same lines go into every logging-in test class in this change. To confirm it works, run a test that assumes a logged-out user right after one of these classes and check that mUserId is 0 at its start.